The consumer detail screen's content needs to read the fragment's view model directly, but today the model sits behind a private delegate. The content should get the same lazily created instance, so its state and all of its callbacks bind to one model. A missing "arg.consumer" argument should still throw.

Right now ConsumerFragment holds ConsumerDetailViewModel in a private property delegated to viewModel { … }. That block resolves parameters from requireArguments() and uses the typed getSerializable on API 33 and the deprecated one on older devices. setContent passes the resolved model to ConsumerDetailContent. The ConsumerDetailContent class takes the fragment as its owner and reaches the model through ConsumerFragment.viewModelOf(fragment). I want it to read fragment.viewModel.getValue() and keep the Lazy itself for the callbacks. To allow that, I expose the Lazy as a public @JvmField val rather than through a getter that unwraps it. ComposeScreenFragment gets the same shape. A Lazy returns its one initialized instance on every getValue, so uiState and the callbacks share a model.

setContent then builds ConsumerDetailContent(this@ConsumerFragment) and invokes it with currentComposer, wrapped by k1.j_2.wrap, and 0. What that wrapper does is unclear to me and needs a check. Creation stays deferred until the first getValue, so a missing arguments bundle or entry still throws at that point, not when the fragment is constructed. Any other use of viewModel inside the fragment now sees a Lazy and probably needs .value, so I need to look for those. A test should pin down three things: the missing-argument throw, that no model exists before composition, and that state and callbacks hit one instance.